The data binding class for the image pager dialog refers to types with unclear names: a binding component type `e_2`, a live data type `n0_2`, and a text helper `textbinding.TextBinder`. These are not the standard androidx data binding and lifecycle types that the base class, the view model's LiveData fields, and the other binding classes in the module use. The class should build against the normal androidx APIs so the dialog's close button, indicator text, visibility and colours still bind and update when the view model changes, the same way the other layouts do.

This class extends `DialogImagePagerBinding`. Its public constructor takes a nullable `e_2` binding component and passes it, with the root view, to `mapBindings` across 9 slots. The private constructor hands it to `super` with 4 observed LiveData slots. `onFieldChange` casts the observed object to `n0_2` for local field ids 0 to 3. That routes to four handlers for the icon colour, indicator text, indicator visibility and indicator background colour. Each handler sets its dirty bit only when `fieldId == BR._all`. Later the indicator text goes through `TextBinder.setText`. The names `e_2`, `n0_2` and `textbinding.TextBinder` are unclear to me. `ViewDataBinding`, `mapBindings` and the view model's fields are all written in terms of androidx types, so these odd names probably do not resolve to anything the superclass or the view model accepts. That breaks the build for this layout, or at least leaves it out of step with the rest of the module.

The fix is to use the real types. The component parameter becomes `androidx.databinding.DataBindingComponent`. The casts and handler parameters become `androidx.lifecycle.MutableLiveData`. The text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the framework uses for `android:text`. The `LiveData` and `ViewDataBinding` imports already point at androidx, which tells me this is the intended family.

I could add small project classes called `e_2`, `n0_2` and `TextBinder` that wrap or extend the androidx ones. That would hide the problem and add indirection that every binding would depend on, so I am not doing it. I also thought about casting to the already-imported `LiveData` instead of `MutableLiveData`. The view model's fields are probably mutable, though, and the other bindings in the module cast to `MutableLiveData` (one even uses `MutableLiveData<String>`). I keep the raw type here so that only the type names change and the handler bodies stay untouched.

Edge cases stay as they are. The binding component may still be null, as the `@Nullable` annotation says. `TextViewBindingAdapter.setText` must cope with a null indicator value when the view model or its LiveData is absent. It does compare against the current text and accepts null. The raw `MutableLiveData` cast is unchecked, but the slot numbering makes it correct, because ids 0 to 3 match what `updateLiveDataRegistration` registers.

This is not a one-file problem. `CellShopSectionBindingImpl` has the same `e_2`/`n0_2` references and its own `textbinding.TextBindings.setText` call, and it needs the same treatment. Other binding classes probably do too. I should search the whole module for `e_2`, `n0_2` and the `textbinding` package so no stray reference survives, and check that any newly added binding classes use `DataBindingComponent` from the start.

A test should pin down that the binding inflates and builds with a null component. It should check that posting a new value to the indicator text LiveData, after pending bindings run, updates the `indicatorText` view. It should check that a null indicator value leaves the text empty without throwing. It should also check that changes to the colour and visibility LiveData mark the binding as having pending bindings. A similar check on the shop section cell would confirm that the sibling fix behaves the same way.